The coin shop's buy button still goes through the old billing manager and the old spinner field of the coin dialog. Buying a coin pack should use the app's current billing client and loading indicator, so purchases and their busy state work with the rest of the shop.

Right now BuyClickListener greys out the price button and disables its touch. It shows the dialog's spinner, blocks touch on the dialog, and then casts LorroLix.billingService to BillingManager to call purchase with the product id and buyResultCallback. The coin dialog's price lookup uses the same BillingManager casts. So both places need to move together to BillingClient from app.billing, and the dialog's loading actor is now reached as view.loadingImage rather than spinner. I keep the cast-and-call shape as it is and change only the type and the field. The null-service path stays as the comment says: nothing is bought, and the button, loading image and touch state stay as they were set.

A test should install a BillingClient as the billing service and open the coin dialog. It should tap a pack's price button and wait for the result to come back through the app loop. Then it should check that the loading image is hidden again, that the dialog accepts touch, and that the coin balance has not changed.